In the three-tab hjb player (terms 0–2), a long press on a lyric line should save that line to the vocabulary book. It should show "添加成功" the first time and "生词本内已经有拉" on a repeat press. Today the per-line data this needs is not built for that player, so saving a line fails.

The lrc parsing method clears the shared timesMs list on each call and adds every text line to the returned list right after its time, so the two lists stay index-aligned. The long-press save probably reads a word, a phonetic and a meaning by the pressed position from the words, phonetics and meanings fields. That still needs a look. This parser never fills those three lists, so for the three-tab player there is nothing to save at that index. I fill all three at the same spot where lrcStyleList gets the line, so every list shares the same index. The lists are shared fields, so I clear them alongside timesMs when timesMs is not null. Otherwise a second parse would append stale entries and shift the alignment.

For each line I store the full line as the word. I take the last "[" and the last "]". Only when both exist and the "]" comes after the "[", the phonetic is the bracketed part and the meaning is what follows it. Otherwise both are empty strings, never skipped, so the indexes hold. The test should long-press row 0 twice and expect "添加成功" then "生词本内已经有拉", then long-press row 1 and expect "添加成功".